The comment list's filter button loads its self-only and all-comments icons by raw numeric resource IDs. Nobody can tell which drawable is meant, and the code breaks quietly if resource IDs are regenerated. It should name the drawables so the intent is readable and survives resource changes.

In CommentListLoadSuccessTask, after a load succeeds, the code checks WeShopCommentListView.isSelfOnly and sets the filter button's image from getResources().getDrawable with one of two hard-coded integers: 2130837684 for self-only and 2130837683 for all comments. Then it notifies the adapter. The integers carry no meaning. If the generated R values shift, the wrong icon or a missing resource results with no compile error. I'll use R.drawable.comment_filter_self and R.drawable.comment_filter_all instead, and leave the branch logic and the notifyDataSetChanged call as they are.

The same cleanup runs through the related classes. Toasts, input backgrounds, visibility constants and colours move to R references and the View/Toast constants. This keeps the codebase consistent rather than adding a local constant table. I still need to confirm that both drawable names exist and that R resolves in this package. A test should check that each filter mode shows its intended icon after a load.